The purchase tests carry journey labels that nobody else can interpret. These are J27 and J28 in the class comment and the j27_/j28_ prefixes on the test method names. The codes refer to an external numbering that the code does not explain. They clutter test reports and have to be kept in sync with a scheme that may change. The tests should be named and described purely by the behaviour they check, so that a failing test's name alone tells a reader what broke.

PurchaseTest has four tests. Two are prefixed j27_: the coin purchase of a paid album and the coin purchase of a single locked program. Two are prefixed j28_: a WeChat or Alipay payment that ends unpaid, and a WeChat payment that goes through. The class Javadoc opens with "J27 and J28:" before saying what the tests cover. The rest of each name already describes the behaviour fully. That makes the prefixes the only part that depends on outside context, and they add nothing a reader can use.

I intend to drop the prefixes and keep the descriptive remainder unchanged. For example, j27_aPaidAlbumBoughtWithCoinsUnlocksItsPrograms becomes aPaidAlbumBoughtWithCoinsUnlocksItsPrograms. The Javadoc will open directly with "Buying a course with coins, or paying for it through WeChat Pay or Alipay", and the remarks about the tall phone screen and per-test users stay as they are. I considered splitting the tests into coin and third-party-payment classes so the grouping survives without codes. That would be more churn than the problem warrants, because the names already say which payment path each test uses. The test bodies, the PAY_CANCELLED constant and the @Config qualifiers stay untouched, so behaviour cannot change.

Other test classes probably use the same J-number scheme, so I'll check them and apply the same renaming for consistency. I also need to search for anything that refers to these methods by name, such as a test filter in build configuration or documentation listing journeys, and update it. No new test is needed. What has to be confirmed is that all four tests still run and pass under their new names.